The shared tween manager is referred to as `stage` in the game level, the main menu, the store screen and the gameplay screen. It reads like a scene-graph stage, which it is not, and that misleads anyone working on animations or the intro sequence. The field should be named after what it actually holds, consistently across every screen, with no change in behaviour.

Today `GameLevel`, `MainMenuScreen` and `StoreScreen` each keep a `TweenManager` field called `stage`, assigned from `game.tweenManager`. In this screen, state 0 ticks `world.stage.update(deltaTime)`, and the ready/go Timeline is started on `world.stage`. The comment above that Timeline also says `world.stage`. A reader could easily take `stage` for a UI or scene stage and go looking for actors. The object is really just a reference to the game's single tween manager, so I am renaming the field to `tweenManager`. That matches the name already used on `game` and makes the aliasing obvious.

This is a pure rename. `GameLevel`'s field declaration changes, and so do its assignment, its `update` call and the trolley Timeline start. `Player`'s two `start(game.stage)` calls change, along with `MainMenuScreen` and `StoreScreen` and their `update` and `start` uses. In this screen I also update the comment so it doesn't name a field that no longer exists. Because the field is public on `GameLevel`, the compiler will catch any reference I miss. Comments and strings won't be caught, so I'll grep for leftover `stage` mentions. There is no behaviour to test beyond checking that the ready/go intro still plays and that `hitCallback` still fires.